When the database is unreachable or a message lookup finds nothing, the message DAO hands back a fake "err" message with a placeholder user instead of signalling failure. Callers and tests cannot tell a real message from a failure. Lookups should return nothing and connection failures should surface as database errors.

Right now, when the message lookup hits an SQLException, it logs the error and builds a sentinel Message with id 0, today's date and time, text "err" and a Utilisateur("err","err","err"). Callers then have to compare strings to detect failure, and the existing test even asserts "err" after a delete. The other cause is getCon: it swallows every exception, prints it, and returns null. The null connection then blows up later as a NullPointerException, which the SQLException handlers around it probably don't catch. I'll make getCon declare SQLException and wrap the failure in one. Then a missing driver or a refused connection goes through the same catch paths as any other database error. I'll have the lookup return null rather than the fake object.

The same pattern exists in the conversation and user DAOs and in Authent's getCon, so I'm changing them the same way. Authent should answer with a 500 rather than silently continuing. Any caller that read the "err" fields now gets null, so those call sites still need a look. Tests should check that findById gives null after deleteMessage. They should also point db.url at a port nothing listens on and check that createMessage returns false instead of crashing, restoring the property afterwards.